Every request for the document DAO builds a fresh Room database object on the same "document_db" file. The DatabaseRepository and the CloudDataRepository each end up holding their own database instance, and every get() on the cloud repository provider also creates a new repository. Several live database objects on one file waste resources. They can also leave the two repositories out of step, for example in invalidation tracking and observers. The app should open the document database once per application component. Both repositories should share it, and the cloud repository should be one shared instance.

Today documentDAO() does the whole build on every call. It takes the application context from ApplicationContextModule and null-checks it, then builds a Room database for DocumentDatabase on "document_db" with fallbackToDestructiveMigration, and returns its documentDAO(). Case 3 of the switching provider calls it for DatabaseRepository. The provider used for providesCloudRepositoryProvider calls it again on every get(), and each get() also wraps the result in a new CloudDataRepository. So each consumer gets a separate RoomDatabase object on the same file. Room's invalidation tracker and any observers are tied to the instance. A write made through one repository probably would not notify queries observed through the other, and each instance keeps its own open helper and connections.

The cause is simply the missing scoping: nothing caches the result. I want the database held once for the life of this component. I'll add a private documentDatabase field and build it lazily under synchronized(this) in documentDAO(). The context lookup, null checks and builder configuration stay exactly as they are, but now run only the first time. The DAO is still fetched from the database on each call. That is cheap, and Room returns the same generated DAO from one database instance anyway. The cloud repository gets the same treatment: a cloudDataRepository field set on the first get() and returned afterwards, guarded by the component's monitor.

Another option is the volatile field plus double-checked locking that the volatile Provider field hints at elsewhere in this class. The fields here are plain, though, and initialization happens rarely. A straightforward synchronized block on the component is simpler and obviously correct. Locking on DaggerApp_HiltComponents_SingletonC.this in the provider's get() means the same lock as documentDAO(). The nested call from get() into documentDAO() re-enters a monitor the thread already holds. Java monitors are reentrant, so that does not deadlock. Holding one lock for both keeps it from interleaving with a concurrent DatabaseRepository creation.

Edge cases follow from this. If the context is null, requireNonNull throws before anything is cached, so a later call retries rather than reading a half-set field. The same holds if Room's build() throws. Destructive migration behaviour is unchanged, since the builder options are identical. The comments on documentDAO(), case 3 and get() currently say a new database or repository is made per call. They need rewording so they don't mislead. Whether other bindings also call documentDAO() needs a look, but they would only benefit from sharing.

A test should pin down a few things. Two calls to documentDAO() return DAOs backed by the same database instance. The DatabaseRepository and the CloudDataRepository end up on that one database. Repeated get() on the cloud provider returns the identical CloudDataRepository. Concurrent first calls from several threads should still produce exactly one database and one repository.